The work model helpers check their arguments for null through an unclear helper taken from a config library's internals, which has nothing to do with Kotlin null-safety. Use the standard Kotlin runtime parameter check instead, so these helpers no longer depend on that config library's internals.

Right now the static helper `a` in `b_2` calls `f1_2.p` on `id` and `tags` before it loops over the tag set and inserts one `WorkTag(tag, id)` through `WorkTagDao.insert` for each tag. `f1_2` lives in a config library's impl package and has an unclear name. I probably shouldn't lean on it for a null check that Kotlin's runtime already has as `Intrinsics.checkNotNullParameter`. The same pattern sits in `a_2`, where both helpers check the `WorkGenerationalId` argument under the name "id", and probably in other files too, so I'll switch them all together and drop the foreign import.

I'm keeping the parameter-name strings exactly as they are, so a null argument still names "id" or "tags". I'm not touching the loop or the DAO calls, and an empty set still inserts nothing. A test should confirm that a null `id` or `tags` throws and names that parameter. It should also check that a set of two tags produces two inserts with the same id, and that an empty set produces none.